The account-screen test for changing the avatar is too weak and can be flaky. It waits only for the new head image id to reach the stored user info, then checks that the head view has some drawable at all. Any placeholder would pass that check. The test should wait until the avatar is both saved and shown, then confirm that the head view displays the actual processed image.

Right now MyAccountTest picks a photo through the picker, feeds the result back to the account activity, and waits until the "headImageId" in SPUtils' "user_info" is non-null. It then asserts only that user_head_view's drawable is not null. That is a poor signal. Saving the id and loading the image into the view are probably separate, asynchronous steps, so the view might not be updated yet when the id appears. A default or placeholder drawable would also satisfy assertNotNull, so the test never shows that the picked photo reached the screen.

I'll fetch the ImageView once and fold both conditions into a single Host.waitUntil: the drawable is non-null and headImageId is set. Then I'll assert that the drawable is a BitmapDrawable whose bitmap is 200 pixels wide. I expect 200 to be the size the crop/resize step produces, so a placeholder or an unprocessed image would fail. This follows what the new MyFragmentTest does with the header avatar's bitmap width. The cast assumes the image loader sets a plain BitmapDrawable. If it wraps the bitmap in something else, the cast will throw, and I'd need to check that. The assertNotNull import goes, and BitmapDrawable and ImageView get imported. The rest of the flow, such as the nickname edit, is left as it is.